The announcement list screen and the announcement detail screen name several fields, parameters and local variables with a leading capital letter. Examples are the list field and the adapter field holding the announcements, and the detail screen's locals for the detail text, id, name and date. In the list screen, the field is spelled exactly like the nested type AnnouncementRep.Announcement, so a reader can't easily tell a variable from a type. The names should follow the usual Java lower-camel-case convention, and the wording should say what each holds. Behaviour must stay exactly the same. That includes the intent extra keys and the adapter's public setter.

Right now the activity keeps its data in a field called Announcement, typed as a list of AnnouncementRep.Announcement. The inner MyListViewAdapter has its own private field with the same capitalised name, and setAnnouncement takes a parameter with that name too. In getView, expressions like Announcement.get(position).getAnnouncementType() read as if they called a static method on a class. The type name and the variable name are identical, and only context tells them apart. The detail activity has the same habit with locals named Detail, Id, Name and CountDate.

The cause is purely naming; there's no behavioural defect. I want the list field and the adapter field to become announcements. The plural says it's a collection, and lower camel case says it's a variable. The detail locals become detail, id, name and countDate.

I'm renaming in place and not restructuring anything. The code has obvious things I could touch. The adapter and item-click listener are rebuilt on every successful reply, a refresh swaps the list reference instead of clearing and refilling, and setAnnouncement could take a better name. Changing any of those would mix behaviour with a cosmetic edit. I'm keeping setAnnouncement as it is, because it's a public method on a public inner class and renaming it could reach callers I'd need to check first. The intent extra keys "Detail", "Id", "Name" and "CountDate" also stay exactly as they are. They're string literals shared between the two activities, and the detail screen's comment already warns that a missing key yields null. Only the Java locals that receive those values change.

The edge case to watch is shadowing. Inside MyListViewAdapter, an inner class, the adapter's own field will now be announcements, the same name as the outer activity's field. Every unqualified reference inside the adapter must resolve to the adapter's field, as it does today. The onItemClick handler is an anonymous class inside the activity's callback, not inside the adapter. There, announcements.get(position - 1) should still refer to the activity field, keeping the one-row header offset. In setAnnouncement, the assignment this.announcements = announcements needs the explicit this so the parameter doesn't hide the field. I also need to catch every occurrence. The repeated getAnnouncementType calls in getView's two type branches are easy to miss, and one leftover capitalised name would fail to compile rather than silently misbehave. In the detail screen, the new local id has to be what reaches viewModel.saveScan.

Nothing else should need changing. The layout bindings, the view model call and the response model are untouched. It's still worth searching the project for any other code that reads these fields reflectively or by name, though probably nothing does.

There's no logic to pin down with a new test, but existing behaviour should be re-checked. On a refresh the list shows only the new page's records, and a load-more appends to them. Tapping row N opens the detail screen with the extras of the item at N minus one. The type label shows 系统公告 for "systemAnnouncement" and 工程公告 for "projectAnnouncement", compared case-insensitively, and blank otherwise. The detail screen shows the passed name, detail and date, and sends the passed id to saveScan. A successful build plus a manual or instrumented pass over these paths is enough.